The main translator screen cannot be built or started. Its code calls toolbar, drawer, snackbar, dialog, Lottie, HTTP and speech-recognition objects through short, unclear method names (a(), b(), e(), f()) and imports an HTTP type from a package b, none of which match the public APIs of those libraries. I want the main activity to compile against the real libraries and behave as intended: open the drawer, show snackbars, play the animation, run speech recognition and handle translation replies. Then it can launch from the launcher intent and be tested.

Right now MainActivity calls almost every library object through a one-letter method. The drawer is opened with drawerLayout.e(GravityCompat.START) and closed with b(). Snackbars are shown with a() and dismissed with b(). The action bar comes from f() and is set up with a(true), b(R.mipmap.ic_menu) and b(true). The Lottie view starts with b(), and the rate dialog is shown with e() as its fragment manager. The translate callback receives a parameter of type z from an import of b.z. None of these names exist in the support library, Lottie, OkHttp or the Cognitive Services speech SDK, so the class cannot compile, and nothing that depends on it can run.

The fix is to map each call to the public method it must mean, using the context around it. A drawer opened from the home menu item is openDrawer; the one called after a navigation item is picked is closeDrawers. A Snackbar made with make(...) and then given a() is show, and b() on a held snackbar is dismiss. The action bar trio is setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the menu icon, and setHomeButtonEnabled, read off the argument types. For the speech SDK, the config comes from fromSubscription with a key and region, then setSpeechRecognitionLanguage. The result exposes getReason and getText, and CancellationDetails gives fromResult, getReason, getErrorCode and getErrorDetails. AlertDialog.Builder(...).b() is create. I considered keeping the short names behind wrapper helpers, but that just hides the problem. Calling the real API directly is clearer and matches how the rest of the code reads.

One call has no clear counterpart: reco.a() right after building the SpeechRecognizer. The recognizer only needs recognizeOnceAsync to return a result, so I am dropping that call instead of guessing at it. The flow stays the same. A snackbar shows while recording, the background thread blocks on task.get(), and the handling of RecognizedSpeech, NoMatch and Canceled is unchanged. Only cancellations whose reason is Error still produce a toast.

This touches other files. The JsonRequest helper defines the onResult callback, and it has the same b.* imports, so it has to move to okhttp3 types: Request, RequestBody, MediaType, OkHttpClient, Callback and Response. MainActivity's TranslateCallback and CopyActivity's callback then need to take Response to keep overriding it. I am also declaring the translate headers as a HashMap, not a Map. The request helper probably takes a HashMap for its params, so the Map-typed variable would not pass without a cast.

Edge cases are few, because the behaviour should not change. TranslateCallback.onResult still clears requesting before parsing, so a bad reply does not block the next translation. The results listener still reads index 0 of RESULTS_RECOGNITION and assumes at least one entry. The UnsatisfiedLinkError path around the speech config stays as it is. I should still check the other activities and services for the same short-name calls, since they will break the build the same way.

For tests, a Robolectric test should start MainActivity from the launcher intent with one saved History row. It should then check what the screen shows: the source and target language labels, the speech button visible and the translate button invisible, and a history list holding that one entry with its translated text. That proves the activity's setup code runs end to end, including the action bar, the Lottie animation and the history adapter.